The level-controller settings screen crashes on ordinary input slips. Tapping to apply the tank height with the height field empty, or pressing the auto-mode button with either the on-level or off-level field blank, closes the app instead of being ignored or rejected. Typing a value that ends with a decimal point, like "5." or "100.", in the height or level fields also crashes when the command is built. These screens should tolerate such input: blank fields must not crash, and a trailing decimal point should act as if a zero followed it.

The height handler reads `fheight` from `heighttv` and calls `Float.parseFloat(fheight)` right away. An empty string makes that throw. `automode` tries to guard with `onlvlstr!="null" && offlvlstr!="null"`, but that compares references to the literal "null". It is never a test for an empty field, so a blank field reaches `Integer.parseInt` and throws. I am replacing both checks with `isEmpty()` tests. A blank field then goes down the path the code already takes when the condition fails, instead of throwing. In the height case the emptiness check has to come before `parseFloat`, so that `&&` short-circuits the parse.

The second crash comes from how decimal input is split. Each site replaces "." with "," and calls `split(",")`, then reads index 1 (`totlemp[1]`, `spliter[1]`, `spliter1[1]`). Java's `split` drops trailing empty strings. So "5," gives a one-element array, and reading the second element throws an out-of-bounds error. This pattern appears in the height handler, in both the on-level and off-level parsing inside the auto-mode branches, and in the later `lvl` handler that fills `spliter1`. I need to fix every one of them, not just the first I find.

One option is `split(",", -1)`, which keeps the trailing empty element. The index would then exist but hold "". The code glues that fragment straight into command strings, for example `totlemp[0] + totlemp[1]` for the "TH" command, and the formatted levels that add "." plus the fraction. An empty fraction would quietly change the command's width and format. Appending "0" when the replaced string ends with "," instead makes "5." behave exactly like "5.0". That produces the same command the user would get by typing the zero, which is the least surprising result. A full rewrite into a numeric parse with formatted output would be cleaner, but it risks changing the command formats the device expects. I want this fix kept small.

For edge cases: a value with nothing after the dot now gets a "0" appended. A value with a digit after the dot is untouched, since it doesn't end with ",". Input with no dot never reaches these splits. A leading dot such as ".5" still gives an empty first element, which is then parsed as an integer. I should check whether that still fails and whether it needs its own handling. The existing validation, the "Enter valid values" toasts and the comparisons between on and off levels all stay as they are.

Tests should cover these points. An empty height field, and an empty on or off field in auto mode, must not crash. "5." must produce the same command string as "5.0" in the height path and in each level path. Values like "100." must take the same branch as "100.0". Values without a decimal point must keep producing the same commands as today.